When a pickup/dropoff dot is disabled, or is faded for overview, it does not render consistently. Toggling disabled only flips a flag, so the rest of the waypoint-type styling does not follow it. The pin's drop shadow also stays at full strength while the rest of the dot fades. Both the disabled state and the overview fade should apply to everything drawn.

Right now setIsDisabled just assigns this.isDisabled and invalidates the view. Much of the appearance, such as paints and colors, is probably set up when the waypoint type is applied, so a bare flag change would leave those stale until something re-applies the type. The cleanest fix is to route the change through setWaypointType(this.waypointType, isDisabled). That one path then derives all the styling from the type and the disabled state together, rather than duplicating the styling logic in the setter. I still need to check that setWaypointType stores isDisabled itself and that it is fine to call it with the current type. The setter keeps the invalidate call afterward.

Separately, the pin drop shadow alpha is taken straight from pudoDotRenderDetails.maxPinDropShadowAlpha. That ignores overviewAlpha, so the shadow stays visible while the dot fades out. Scaling by overviewAlpha / 255 fixes it. The multiply happens before the divide, which avoids truncating to zero in integer math. A test should check that the shadow alpha goes to zero when overviewAlpha is 0, and that toggling disabled changes the paints.